The business revenue tab pager adapter extends and imports a class named `l` from the androidx fragment package. This probably does not match the public library API, so the adapter won't compile or reads as meaningless. It should extend the standard state-saving fragment pager adapter, like the app's other pager adapters.

Right now BusinessListPagerAdapter imports androidx.fragment.app.l and extends it. It keeps parallel lists of BusinessListFragment pages and titles. The name `l` is unclear and probably does not resolve against the public fragment library. The repair, lease-info and home pager adapters have the same problem, so I am fixing all of them together and keeping them consistent. The adapter should extend FragmentStatePagerAdapter. I am not choosing FragmentPagerAdapter because the home adapter already relies on state-pager behaviour for destroyItem and instantiateItem, and matching it keeps the behaviour predictable.

Other parts of this class still need a look. The item override is probably still named `a(int)`. In the sibling adapters that override becomes getItem, so it has to change here too, or @Override will fail. Any count or title overrides with unclear names need the same check. A test should confirm that getItem returns the fragment at each index, and that each title stays paired with its fragment.